The Flutter method channel in the main activity never answers some calls. When Dart invokes checkIntent, confirmPasswordReset or playSound, no result comes back. The awaiting future on the Flutter side hangs, and the app cannot tell whether a password reset went through or was rejected. Each of these calls should always produce a reply. It should be success when the work is done, and a proper error when it fails, for example a reset refused by Firebase. The tests should check that every call is actually answered, not only its side effects.

Right now the method-call handler in MainActivity does its work and returns without ever calling the result. For checkIntent it replays the pending intent through onNewIntent and clears it. For confirmPasswordReset it calls FirebaseAuth.confirmPasswordReset and throws away the returned Task. For playSound it plays the default notification ringtone and only prints the stack trace if something throws. In every case the Dart future is left waiting forever. A failed reset is also indistinguishable from a successful one, because the Task's outcome is never looked at.

The fix is to answer every path. checkIntent can call result.success(null) after its existing branch, so it answers whether or not there was an intent to replay. playSound succeeds after play() and reports an error carrying the exception message from the catch block. confirmPasswordReset is asynchronous, so I can't answer inline. I'll attach an OnCompleteListener to the Task and answer from there: success when task.isSuccessful(), otherwise an error with the exception's message. Answering immediately would be simpler, but it would lie about refused resets, and those are exactly the case the UI needs to report.

For the tests, the fake BinaryMessenger reply already exposes answered and errorCode, so the activity tests can assert on those. checkIntent is still called twice and must be answered both times, while onNewIntent is invoked only once. For the reset, I send a valid code and password, then send the same code with a short password. The completion listener probably runs on the main looper, so I idle the Robolectric main looper before asserting. Then the first reply should be answered with no error code, and the second should carry an error code. The stored reset code and password stay as they were, because the refused call must not overwrite them. playSound must be answered and still start exactly one player.

Other test files touch related ground, such as the RevenueCat plugin's init returning its reply and a notification reply that can't be sent keeping the notification. Those fit the same theme of checking replies rather than assuming them.